The binding classes hard-code numeric data-binding variable ids such as 59, 39, 74 and 2 in setVariable and notifyPropertyChanged. Whenever the set of binding variables changes, those ids can drift, and then variables are silently not set or the wrong property is notified. The bindings should track the current ids automatically.

In ActivitySkuScanBinding, setVariable switches on the literal 59 to accept the presenter, and setPresenter calls notifyPropertyChanged(59). The same pattern repeats across the other binding classes: 39 for item, 74 for single, 2 for adapter. These numbers are only correct while the project's BR ids stay as they are. The ids are probably assigned in order from the variable names, so adding or renaming a variable shifts them. If that happens, setVariable returns false for the real presenter id, and notifications go to some other property. The fix is to reference the BR constants by name, which means importing com.tortaro.laya.BR and using BR.presenter here.

Because the constants are static finals, they remain valid as switch case labels. Behaviour is unchanged as long as BR.presenter still equals 59. The other binding classes need the same edit, and a few comments that quote the raw numbers should be checked. A test should set the presenter through setVariable(BR.presenter, ...) and assert that it returns true and that the presenter is stored. It should also confirm that an unrelated id returns false.